The identification screen's view model no longer fits the shared code around it. It refers to the base view model's signal type by an outdated name, and it is injected through a module that does not supply the error-handling dependencies the screen now needs. It should compile and be injected with working error handling.

Right now `IdentificationViewModel` imports `BaseViewModel.ViewModelSignal` and, in `onInject`, builds its graph with `appComponent.plus(IdentificationModule(contextSupplier))`. The nested type in `BaseViewModel` is probably called `Signal` now. The simplest fix is to import `BaseViewModel.Signal` under the alias `ViewModelSignal`, so every existing use in the file keeps working without renaming. For injection, I'm moving to an identification-specific error module built from the same `contextSupplier`. That matches other view models in this change, such as `DateTimePickerViewModel`, which moves from `ContextModule` to `ApiErrorFunctionsModule`. I'm also adding an import of `MobileCarrier` aliased as `SplashState`. Its purpose in this file is unclear, so I need to check whether anything refers to `SplashState`.

Other things to check: the new module must provide every `@Inject` field this view model declares, and the matching `inject` overload has to exist on the subcomponent. Otherwise the build breaks or a lateinit field stays unset. A test should build the view model through `onInject` and confirm the injected fields are present. It should also confirm that an API error reaches the error handler rather than crashing the app.